The JSON mapper for FamilySpecQaList, and its sibling mappers for FamilyDrqalist, FamilyDrexperttalklist, FamilyDrcourseqalist and others, drive the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). From the code alone you cannot tell what each call does, and the same name a() means different things depending on its arguments. Reviewing or debugging these mappers is guesswork. I want them to read as ordinary streaming JSON code with descriptive parser and generator calls. Parsing and serialization output must stay exactly as they are now.

The mapper's parse method creates a FamilySpecQaList, advances to the first token if there is no current token, and returns null when that token is not START_OBJECT. It then loops over the object's fields. For each one it reads the name, moves to the value, hands off to parseField, and skips any children that remain. parseField reads has_more as an int, offset and total as longs, and talk_list as an array of TalkListItem objects, each parsed by the nested mapper. serialize writes has_more, offset, talk_list and total in that order, with the list wrapped in array start and end markers. Every one of those steps goes through a method whose name says nothing about what it does.

The trouble is readability, not logic. On the parser, c() returns the current token, a() advances, b() skips children, d() gives the current field name, and m() and n() read the value as int and as long. On the generator, c() and d() open and close the object, a() and b() open and close the array, a(String) writes a field name, and a(String, value) writes a numeric field. The overloading of a() is the worst part, because what it does depends entirely on the argument list. I mean to replace each call with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeNumberField.

I am doing it as a direct one-for-one substitution at each call site. I considered adding small local helpers that wrap the cryptic calls, but that keeps the unclear names alive one layer down and puts indirection into code that is otherwise flat and mechanical. Calling the descriptive API directly makes every mapper read the same way and requires no new types. This only works if the descriptive methods exist on the JsonParser and JsonGenerator these mappers are built against, so I need to check the project's dependency before relying on it.

Each mapping has to be checked by its arity and its position in the token flow. The parameterless a() on the parser must become nextToken everywhere, including both loop conditions. The parameterless a() on the generator must become writeStartArray, while a("talk_list") becomes writeFieldName. The numeric field writes must resolve to the right writeNumberField overload: probably the int one for hasMore and the long one for offset and total, given how they are read. Mixing up b(), which is skipChildren on the parser and writeEndArray on the generator, would quietly break things, so I will treat the two receivers separately.

FamilyDrqalist, FamilyDrexperttalklist and FamilyDrcourseqalist use the same pattern and get the same substitutions. Their differences stay as they are: last_id instead of offset in FamilyDrexperttalklist and FamilyDrcourseqalist, and a differently named item mapper constant. Other mappers in the package probably follow the same template and still need a look so that the naming ends up consistent. The explanatory comments about null results, skipped null entries and key order remain accurate and can stay.

A test should feed a representative document through parse and then serialize and check that behaviour has not moved. It should cover numeric has_more, offset and total values, a talk_list with several objects, an unknown key that gets skipped, a duplicate key where the last value wins, a top-level non-object that yields null, and a non-array talk_list that yields a null list. On output it should confirm the key order and that a null talkList leaves out the talk_list key entirely. Running the same cases on the sibling mappers would catch an overload that resolved wrongly.